When collecting existing diagnostic names from the active project, only the first DiagnosticAspect is consulted. Names used in other aspects are ignored, so duplicates can slip through. The comparison should cover the diagnostic items of every DiagnosticAspect in the active project.

Right now the composite gets all DiagnosticAspectImpl children of the active project with getAllChildren. It then takes only index 0 and copies each DiagnosticItem's name into currDiagnosticNames. The comment says the project must contain at least one aspect. So if the project has several aspects, names from the second and later ones never reach the list that the following loop checks against. If the project has none, get(0) fails.

I'll wrap the existing item loop in an outer loop over diagnosticAspects. Each aspect's getDiagnosticItems list then feeds the same currDiagnosticNames collection, and the comparison loop that follows can stay as it is. As a side effect, an empty aspect list now just yields no names instead of throwing. I'll update the comment to say every aspect is compared. A test should use a project with two aspects and check that a name from the second one is detected. It should also check that a project with no aspects doesn't break.